On a tour's map, tapping a stop's show button does nothing useful. The tour points are built in memory from the tour items, so they carry no linked content, and the usual "follow the point's content to a type 1 page" lookup has nothing to find. Tapping a stop on a tour map should open that stop's own tour item page, the same page the item list opens. Users can then read about the place they picked on the map.

Today getUrlAt takes points.get(index), looks up its content id through ContentDAO, and walks next-page links until it reaches a type 1 content or a next id of 0. It then opens the last content reached. For a TOUR map the points are GpsCoordinates built from each TourItem with only a title, a position and a short description, so there is no usable content id. The first lookup probably returns nothing and the tap silently does nothing. Making the content walk tour-aware would be the wrong place for the fix. A tour stop's page is the tour item page from MyApplicationContext.getTourItemPage(mLang), keyed by a TourItemId extra. So on a TOUR map I branch early in getUrlAt and start MyContentViewActivity with that ContentID, ptContent and the item id, with FLAG_ACTIVITY_NO_HISTORY, and return. Non-tour maps keep the existing content walk.

The points list has no place to carry the item id, so I keep a parallel tourItemIds list. I fill it in the same loop that builds the tour points, so each index matches its point. It has to be created fresh whenever the tour points are rebuilt. A test should launch a tour, reach the Leaflet map through MLGpxActivity, call getUrlAt on a later stop (index 1), and check that the page opened is that stop's item, for example that it mentions Bastion.